The list-screen overlay is built entirely in Java. It shows a bare spinner and a plain TextView, and the "网络不可用" and "暂无数据" messages are hard-coded strings. Because of this, the overlay cannot follow the app's designed look. The empty state has no picture, the messages cannot be translated or edited in resources, and designers cannot change the appearance without touching code. The overlay should take its appearance from a layout resource and its messages from string resources. The no-data state should show a picture together with its text. The existing states and the setErrorType API must behave as before.

Right now LoadingLayout creates a ProgressBar and a TextView in its constructor and adds both centered with Gravity.CENTER. It then calls setErrorType(HIDE_LAYOUT). setErrorType hides the whole view for HIDE_LAYOUT and shows the spinner only for NETWORK_LOADING. The text appears for NETWORK_ERROR and NODATA, and its content comes from two literal Chinese strings. Nothing about the look lives in resources, so an empty-state image cannot be added and the wording cannot be localized without editing Java.

I plan to inflate a layout_loading resource into the FrameLayout with attachToRoot set to true. I will look up three children by id: a progress view, an image view and a TextView. Keeping the progress and image fields as plain View means the XML can use whatever widget types the design calls for. Only the text needs a cast. I am not simply adding an ImageView in code, because that would keep the styling locked in Java, which is the problem I want to remove. The visibility rules stay as they are, with one addition: the image is shown only for NODATA. The text now comes from R.string.detection_network for NETWORK_ERROR and from R.string.error_view_no_data for everything else. That ternary sets the no-data string even for the hidden and loading states, which is harmless because the text is GONE in those cases.

What else has to change: the layout file and its three ids must exist, and both string resources must be defined, probably in the existing strings file, which still needs checking. The constructor still ends with setErrorType(HIDE_LAYOUT), so the views must be found before that call. Otherwise the method would hit null fields. A test should inflate the widget and step through all four types. It should check the overlay's own visibility, the visibility of each child, and that the text resolves to the right string resource for the error and no-data states.